The generated binding classes declare their include table with an unclear nested type, ViewDataBinding.j_2, and register includes through a method called a(...). That makes the slot wiring hard to read and out of line with the standard data-binding API. The include declarations should use readable, standard names across all binding implementations, with no change in behaviour.

In PreMatchEventLineListItemLayoutBindingImpl, sIncludes is typed and built as ViewDataBinding.j_2 with five slots. Two calls to a(...) register the includes. Slot 0 gets favorite_swipe_panel_layout at index 2. Slot 1 gets the short details and body panels at indices 3 and 4. The name j_2 says nothing, and a(...) hides that these calls set up includes. I am switching to ViewDataBinding.IncludedLayouts and setIncludes. Those names match what the surrounding comments describe and what readers know from data binding. I could add a local alias or a wrapper, but that would keep the unclear type in place, so I am renaming at the call sites instead.

The slot count, parent slots, index arrays and layout resource ids must stay exactly as they are, because the constructor casts rely on them. The same rename has to happen in every sibling binding: SpecialEventLineListItem, Games, WebViewNested, Calendar, WebView, LobbyFragment, TopBets, LiveEventsMenu, and probably others. ViewDataBinding itself needs a look to confirm it exposes IncludedLayouts with setIncludes taking the same arguments. A test should inflate each layout and check that the included bindings land in the expected slots.